The country/area-code request code is a bare literal 12, repeated in the login screen and in the forgot-password chooser, and the register request code is a bare 1. These magic numbers are easy to mistype and easy to let drift apart. Each code should be defined once and shared, so the screens stay in agreement.

In ForgetChooseActivity, onActivityResult switches on requestCode and handles the area-code result under case (12). LoginActivity launches CountryActivity with startActivityForResult(intent, 12) and checks the same 12 in its own onActivityResult. It also starts RegisterChooseActivity_ with startForResult(1) and handles case (1). Nothing ties these numbers together, so if one side changes and the other does not, the result is quietly ignored. I am moving the codes into a ResultKey class in the constans package as CHOOSE_COUNTRY_AREA_CODE and REQUEST_CODE_REGISTER, and referencing them from both activities.

The codes have to be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. The values should stay 12 and 1 so behaviour does not change. Inside ForgetChooseActivity, the launch for this result is probably in a fragment or elsewhere, and I still need to find it and point it at the shared constant. Any other place that uses a bare 12 or 1 needs the same check. A test should confirm that a RESULT_OK for the area-code request still reaches the handler in both activities.